The loop variables that walk the cached conversation IDs in SettingsActivity have generic names like `string`. This makes the logout and status-switch cleanup harder to read. They should be named for what they hold, with no change in behaviour, as part of a broader naming cleanup.

SettingsActivity clears cached conversations in two places: the status-switch handler and the logout path. Both fetch the list from LCIMConversationItemCache.getInstance().getSortedConversationList() and then call deleteConversation on each entry. The loop variable is called `string`, which says only its type. A reader has to look at the call to see that each entry is a conversation ID. Nothing is broken; this is readability only.

I'll rename it to `conversationId` in both loops and leave the logic alone. I could pull the duplicated loop into a helper, but that would turn a pure rename into a structural change, so I'm not doing it here. Other activities get the same kind of rename, such as `str` to `path` and `mAddress` to `hometown`. There is no behaviour change, so no new test is needed. The existing logout and status-switch flows should still clear the conversation cache and chatRecordCache as they do now.